The stock list code reads stock item fields through "2"-suffixed accessors (quantity2, stockQuantity2, warehouseEnabled2, barcode2, idSku2 and others), while the stock item's plain names are quantity, stockQuantity, warehouseEnabled and so on. Reads should go through the plain accessors, so the row binding and adapter agree on one consistent property API.

The binding's executeBindings reads stockItem.getQuantity2(), getStockQuantity2() and getWarehouseEnabled2(). The stock quantity value is read and then dropped. Meanwhile the adapter's click handlers already write item.quantity, yet they read item.quantity2. So the same field is reached through two names, and the suffixed names are unclear. I'll switch the binding to getQuantity(), getStockQuantity() and getWarehouseEnabled(). I'm only renaming the getters. The dirty-flag masks and the local variable names like stockItemQuantity2 stay as they are, so invalidation behaves the same.

The adapter must change with it. Its diff callbacks move to barcode, idSku, scanNote, description, getErrorMessage() and quantity. The click listeners move to quantity, keeping the null-as-0 handling and the clamp at 0. It also switches to setStockItem, executePendingBindings and the foreground view. The stock item model probably needs its suffixed accessors removed or renamed, and that still needs a look. A test should confirm that increase and decrease update the displayed quantity, that decrease stops at 0, and that the warehouse-enabled state still binds.